On the ID-photo screen, a source picture smaller than the chosen size is scaled by height alone. A 100*150 picture made into 二寸 (413*579) comes out too narrow, leaving empty columns in the result. The photo should fill the whole crop, and the "制作后" size label should match the saved file.

Today, when the decoded bitmap is smaller than cropWidth or cropHeight, Make_IDphoto calls resizeImage with the longer crop side, and resizeImage derives its factor only from the height. For 100*150 to 413*579 that gives 386*579. The width is still below 413, so the crop has transparent columns. The test currently asserts "原图：386*579", which encodes the bug. I'll have resizeImage take both the minimum width and the minimum height and use the larger of the two ratios. That keeps the aspect ratio and guarantees both sides cover the crop. Scaling to the longer side is not enough either, because a short, wide crop would still miss.

The label's "制作后" size comes from HandleData.FlieSize on newpath. I think it should be finalpath, the file that was actually written. In MakeIDphotoTest I'll drop the 386*579 assertion. I'll read the 413*579 pixels of "一键证件照001" and require every alpha to be 255. I'll also check that the label ends with that file's length in KB, formatted with DecimalFormat("0.00").